The listener interface that FennezaApplication uses to tell screens the pending update list has changed is called ListenerCallback. The name says nothing about what the callback is for. Next to more specific listeners like DownloadCountListener, it reads as a generic placeholder, and readers have to open it to learn it only carries onUpdatesChanged. It should be renamed to describe the updates-changed event. Behaviour stays the same.

FennezaApplication keeps a static list of ListenerCallback instances. addListener skips duplicates, removeListener drops an entry, and notifyListeners walks a copy of the list calling onUpdatesChanged on each. The interface's own doc comment already says it is told when the pending update list has changed. The name is the only thing out of step, and it sits badly beside DownloadCountListener in MainFragment and TaskCenterFragment. I'm renaming the type to UpdatesChangedListener in the same listener package rather than adding a new interface beside the old one. A thin alias would leave two names for one concept.

Every reference has to move together or the build breaks. That covers the interface file itself, the import, field type, method parameters and loop variable in FennezaApplication, and the import and implements clause in AppUpdateFragment, MainFragment and TaskCenterFragment. I should still search the project for any other implementers or anonymous instances. The method name onUpdatesChanged, the duplicate check and the copy-before-iterate in notifyListeners all stay as they are. So registration and notification behave exactly as before, and a compile plus the existing update-list flow is enough to confirm nothing shifted.